Stopping a piece of work can leave the processor in an inconsistent state. When a stop request turns out not to apply, the work's runner is still dropped from the enqueued-work map while its tokens stay behind. A declined stop should leave all of the processor's bookkeeping unchanged.

Inside `processor.lock`, `StopWorkRunnable` currently calls `enqueuedWork.remove(workSpecId)` first and only then decides whether to stop. Checking for a null runner is harmless, because nothing was there to remove. But there is at least one later path that also ends with `break stop` before `tokensByWorkSpec.remove(workSpecId)` is reached. On that path the runner has already been taken out of `enqueuedWork`, while it probably keeps running and its tokens remain. The processor then no longer tracks a live runner, and a later stop or lookup for that id would miss it.

I am switching to a look-up-then-commit order. I read the runner with `get`, run every check, and only after all of them pass remove the entry from `enqueuedWork` together with `tokensByWorkSpec`, still under the same lock. That keeps the two maps in step and needs no undo logic on each early exit. A test should issue a stop that one of the later checks rejects, then assert that the runner is still in `enqueuedWork`. It should also check that a valid stop removes the entry from both maps.